The home screen misbehaves when its fragments leave. If the banner or menu fragments go onto the back stack, their auto-scroll loops keep running against pagers that no longer exist. A fragment destroyed before its view was ever created crashes on the way out. A banner reply that arrives after the fragment or its view is gone also crashes. On Android 10 and later, the cell-tower data is requested with only coarse location granted, which throws. The fragments should stop their loops with their views, restart cleanly on return, close quietly at any point, and read cell data only with the right permission.

In HomeFragment, `onDestroy` clears `autoScroll` and calls `mainHandler.removeCallbacksAndMessages(null)` unconditionally. `onDestroyView` only nulls `binding`. The banner loop reposts itself, so it keeps ticking against the old pager whenever the view goes while the fragment stays alive, as on a back-stack replace. `onViewCreated` then loads the banners and starts a fresh loop when the view returns. The right place to stop the loop is therefore `onDestroyView`, not `onDestroy`. Clearing the `autoScroll` flag there would not be enough, because the pending callbacks would still run. `onDestroy` keeps its cleanup but needs a null guard, since `mainHandler` is only created with the view. I apply the same pattern to MenuFragment, and add the guard in TileFragment and HomeFragment2.

`showBannersOnUi` calls `getActivity().runOnUiThread`. A reply that lands after the fragment has left, or after its view is gone, either has no activity or hits a null `binding`. I return early when `getView()` is null, which covers both cases. The check runs before the hop to the UI thread, so I should probably confirm the lambda body cannot still meet a torn-down view.

For cell data, the existing comment already says `getCellLocation` throws `SecurityException` without location permission. From Android 10 that means fine location, so the check picks `ACCESS_FINE_LOCATION` on Q and above and coarse otherwise. NewsFragment has the same check and needs the same switch plus a `Build` import. The manifest and runtime permission requests probably need a look to make sure fine location is actually asked for.

Tests should cover two cases. First, replace both fragments in a single back-stack entry and assert the old handlers hold no messages or callbacks. Then pop back, assert the loops run again, and check that the banner pager advances. Second, remove the fragments before their views or the banner reply exist, and show that teardown stays quiet.